The avatar upload in the personal center builds its multipart request with classes named a.a.a.a.a.g, a.a.a.a.a.a.d and a.a.a.a.a.a.e, whose meaning is unclear and whose methods are all called a. This is hard to read and maintain. The upload should use the standard Apache HttpMime multipart API instead, and send the text fields as UTF-8 plain text.

Right now, when the crop activity returns with requestCode 3, RESULT_OK and non-null data, PersonalFragment reads cropImagePath. It builds an a.a.a.a.a.g entity and puts three parts into it through method a: the file as "data", the userId as "userid", and the URL-encoded head image path as "oldpath". It then passes the entity to PostTask. From how they are used, g is probably a multipart entity, d a file body and e a string body, but nothing in the names says so. The fix is to use MultipartEntity, FileBody and StringBody with addPart. I give each StringBody an explicit ContentType.create("text/plain", Consts.UTF_8) so the charset is stated and does not rely on a default.

This only works if PostTask's field and constructor take MultipartEntity rather than the old type. TeacherCenterFragment does the same upload and needs the same rewrite. Any other caller of PostTask still needs a look. The httpmime library also has to be available to the build. A test should check that the request has three parts named data, userid and oldpath, that the string parts are declared as UTF-8 text/plain, and that oldpath is still URL-encoded.